A page that shows several section lists should give every list's presenter the same configuration object, and hand that same object to the view pool the lists share. Today the content presenter's constructors only accept the narrower layout helper type, so a page cannot pass its shared configuration straight through without a separate adapter. The extended floating action button's title is also still handled as the old text type, while the button model and the other renderers now carry formatted text. Both should line up so pages with several lists build and behave consistently.

All three public constructors of ContentPresenter take a parameter named layoutHelper, typed LayoutHelper. The first two pass it to the BasePresenter super call, next to the view holder factory and the event registry. The third constructor passes it on to the first, using an empty callbacks map and DragStateListener.NONE. The presenter itself only forwards the value, so its type matters mainly to the callers and to the base class.

What the page needs is one configuration source that it builds once and gives to each list's presenter and to the pool those lists share. A pool type holding a ConfigSource and an InteractionLogger, plus a factory for it, is coming in alongside this. With LayoutHelper in the constructors, a page would have to keep two objects that mean the same thing, or wrap one in the other. I will type the parameter as ConfigSource in all three constructors so the page can hand over the same reference it gives the pool. I am keeping the parameter name layoutHelper. Renaming it would touch the body and the delegating call for no change in behaviour, and the name is only local.

I thought about leaving the constructors alone and making the pool accept a LayoutHelper. ConfigSource's documentation already states the plan, though: the page hands its configuration to each presenter and to the shared pool, and a small interface describes that role better than a layout helper does. I also thought about adding overloads next to the LayoutHelper ones. With three long constructors already, more overloads would invite ambiguous calls, so I will replace the type instead of adding to it.

Changing the type here forces matching changes elsewhere. BasePresenter's constructor receives this argument, so its parameter has to accept a ConfigSource too. That still needs a look, including how the base class uses the value today, since whatever it calls has to be reachable through the new type. Every place that builds a ContentPresenter has to pass a ConfigSource, and any LayoutHelper implementation that should still work here probably needs to implement the interface. ConfigSource currently declares no methods, so the compiler will not catch a base class that used LayoutHelper-specific behaviour. I have to check that by hand.

The second fix is in the code that sets up the extended floating action button. buttonModel.title is formatted text, the same type the other renderers now use for titles, such as VideoRenderer's new title field. The local variable is still typed as TextContent, and the fallback uses TextContent.DEFAULT_INSTANCE. I will type both as FormattedText. The logic stays as it is: if the title is null, fall back to the default instance, and pass the result through TextUtilsExt.toText into setText, after clearing the transformation method so the title shows exactly as given. TextUtilsExt.toText must accept FormattedText; I still need to confirm that.

For tests, I want to build a ContentPresenter through each of the three constructors with a ConfigSource. The check is that the same instance reaches the base class and that the third constructor still delegates with empty callbacks and DragStateListener.NONE. The "disable-recycler-binder" tag on the recycler view should still select DEFAULT_BINDER. For the button, one case should give a model with a title and check the text, and another should give a model whose title is null and check that the button gets the text of FormattedText.DEFAULT_INSTANCE rather than crashing. A page-level test, if one exists, should check that two lists built from one shared pool see the same configuration object.